If I pick a track in the list without playing it, leave the list and then come back, pressing play does not start the chosen track. The stopped player from before seems to hang around and get reused. Players from earlier lists are also never released, and an entry with neither memo nor file name has no title, so the title list drifts out of step with the others. Returning to the list should play the selected track, leave no stale players behind, and keep every entry's title aligned with its track.

Right now onDestroy saves listSeq and the position, clears isPlay and calls stop on nowMP3, but the reference stays. A stopped MediaPlayer cannot simply be started again. When the list is rebuilt and play is pressed, the code probably sees a non-null nowMP3 and reuses that dead player instead of loading the selected track. Clearing nowMP3 right after stop makes the next list load its track fresh. I prefer that to calling prepare again on the old player, which would bring back a player tied to the previous list. The same rebuild also shows a leak. initArray replaces arrListMP3 without releasing the players the old list created. So before the arrays are reset I release every old player except the one that is nowMP3, because that one may still be in use and must not be pulled out from under playback. In addTitle, or rather addArrayList, the branch for an empty recordMemo and empty fileName adds nothing to arrListTitle. Every title after that entry then maps to the wrong index. Adding an empty string keeps the lists in step, and the doc comment should say so.

A test should choose a track without playing it, go back, reopen the list and check two things. First, the old player is in the END state. Second, pressing play makes nowMP3 equal the chosen player in arrListMP3 and it is playing. The test host has to reset nowMP3, isPlay and listSeq between runs, since these are statics.